The application class still sits in the `global` package under the all-caps name `PNNApplication`. Adapters and other code that reference its shared fonts, colour constants and category map need to follow its move to the root package as `PnnApplication`, so the project compiles again.

The about-list adapter imports the application class from the `global` package and reads its static `NotoText_Regular` typeface on every bind. Padding and font are reapplied each time so recycled rows match fresh ones. Now the class is moving to the root package and taking the camel-cased name `PnnApplication`. This file won't compile until the import and the typeface reference are updated. The setText call, `setIncludeFontPadding(false)`, and the convertView return stay exactly as they are. Only the class's package and name change.

The same edit is needed in the colour-mode, category, sub-category and post adapters. Some of them also get their support-library imports moved to androidx and their Glide `crossFade()` calls switched to transition options, all in the same pass. Other references to the old name probably exist elsewhere, so a project-wide search is worth doing. A test should confirm the build succeeds and that about rows still render in Noto Regular without extra font padding.